In the barcode check screen, tapping a report row should open that row's report. Today the row's sequence number is stored in one activity field while the result handler reads a different one. The report id and cache name may therefore not match the tapped row. Several members also have unclear names.

Right now the click listener reads the row tag as an index and loads the cached JSON named by the stored bradeCode plus activity.keySuffix. It takes the "ins" entry at that index and, if seqNo is non-empty, writes it to activity.seqNo and calls the oddly named BarcodeCheckActivity.access$400. The result listener checks activity.checkRequestCode. It then saves activity.inspectId to the "checkInspectId" preference and builds the cache name from inspectId plus checkReportFile. Because the selection lands in seqNo but is read from inspectId, the two probably drift apart. A null id turns into a "null…" cache name. I want one field for the pending report, written on click and read in the result handler. I also want descriptive names for the suffix field, the request code and the query method.

This means renaming the activity fields and method, and updating both listeners together. The result listener's dialog calls also need to move to DialogUtils.showDialog. A missing row tag still throws on unboxing, and a row with an empty seqNo still does nothing. Tests should check that tapping a row with a seqNo stores it in the shared field and that the cache name starts with it. They should also check that an empty seqNo triggers no query.